When a photo opens through the "ImageBgPopWeb" camera deeplink, the crop result is built without anything the album or shutter cached for that photo path. Processing therefore ignores the file entry those paths now store. The image processing parameters should take that cached entry into account, using the result-state setters that are current.

Today the "ImageBgPopWeb" branch of CameraDeeplinkHandler builds a CameraResultState.CropResult. It sets the image path and the pre-rendered web view, passes cameraSubTabRequest.buildImageProcessParam() through setImageRequest and buildRequestParam() through setResultConfig, and then turns cache options off. Nothing here looks up a cache entry for photoPath. The album and shutter now hand a file entry as CacheEntry2.CacheEntry, as HomeworkCorrectTabManager shows, so that entry never reaches processing on this route.

I'll fetch the entry with CacheEntry2.get keyed by CacheEntry2.cacheKeyOf(photoPath) and feed it into the built process param through process(...). This keeps the lookup local to this branch rather than widening buildImageProcessParam itself. I'll also move to setImageProcessParam and setRequestParam, which I expect are the current names on CropResult; that needs a check. The get call can probably return nothing for paths that never went through the cache, so process has to tolerate null. Tests should cover both a cached path, where the entry reaches the process param, and an uncached one, where the crop result still builds with caching disabled.